The gift test opens the give-a-gift screen from the acknowledgement detail, but it does so while images already sit in the loader's memory cache from earlier steps. The first open in a real run sees the grid before its images arrive. The test should cover that case, so a layout that only breaks then is caught.

In GiftJobsTest, the flow opens the gift list, clicks the first row into AckGiftActivity, checks the detail text, then taps give_bto to reach GiftActivity and waits for the gift types such as "文具". By that point the earlier screens have loaded pictures through the universal ImageLoader singleton, and they stay in its memory cache. The give screen's grid then probably gets its images at once, which is not what a user sees the first time they open it in a run. There the grid is laid out empty and the images come in afterwards.

The simplest way to reproduce that is to call ImageLoader.getInstance().clearMemoryCache() just before the click. I would rather not add a fresh test or reset the app, since the point is this exact path. The cache clear needs only a new ImageLoader import in the test. The existing wait on the gift types should then exercise the late-image layout.